Editing an opportunity that has no campaign fails today. It does not matter whether it is an ordinary opportunity or a direct sale. When the user opens such an opportunity, clicks edit, changes a field such as the estimated value and saves, the "Registro alterado" confirmation never appears. The same thing happens on the client screen when a client has no head office. Users should be able to edit and save these records normally. An opportunity without a campaign should also be able to get one assigned through the edit form. The integration tests should cover these paths so the failure does not come back.

In OportunidadesBean, the code that loads an opportunity makes sure a Documento exists. It does nothing for its campanha, though. For an opportunity saved without a campaign, getCampanha() is probably null after loading. The edit form binds a campaign select, probably to something like oportunidades.campanha.cod. Resolving that binding through a null campaign likely throws, or fails to update the model, so the save never reaches the confirmation. The client screen has the same shape. verDados already puts an empty Usuario in place of a missing usuarioCarteira, but it gives a missing matriz no such treatment. The field formeditar:matrizCod probably binds through matriz.

I am not going to make the page bindings null-tolerant. Instead I will follow the pattern the bean already uses for usuarioCarteira. After loading, a missing campanha becomes a fresh Campanha and a missing matriz becomes a fresh Cliente. The forms then always have an object to bind into. On the client side, I expect the placeholder matriz to show a cod of "0" in matrizCod.

The cost shows up at save time. A placeholder campaign with cod below 1 must not be persisted as a real reference, or Hibernate will try to link a nonexistent or transient Campanha. So in the save path, I check getCampanha().getCod() < 1 on the reloaded opportunity and set campanha back to null before DocumentoDAO.save. That path reloads through carregaOportunidades and then sets the status. If the user does pick a real campaign, its cod is at least 1 and it stays. The client save path probably needs the same guard so the placeholder matriz is not written out. It also matters whether the client's persisted head-office reference ends up null or gets left with a cod-0 reference. That code still needs a look. The client test only checks what the page shows after saving.

For OportunidadesIT, I edit an existing opportunity with no campaign. I open it with acao=ver, click formeditar:editar, set formeditar:vlrEstimado to 1500, save, and expect "Registro alterado". That replaces the later declaration of HtmlPage p, so the variable has to be declared earlier. For the direct sale, I create an active Campanha through CampanhaDAO, using Status.CAM_ATIV. Its date window runs from the epoch to a day from now, so it should be offered in the select. I then edit the direct sale, choose that campaign, save, and assert both the confirmation and that the selected option text equals the campaign's titulo. That covers both sides of the cod < 1 check: the empty placeholder is dropped, and a real choice persists.

ClientesIT gets the matching check. I edit the head-office client just created and change cidade to Londrina. Then I assert the confirmation, the saved city, and that matrizCod reads "0", which pins down that the placeholder is what the form sees.